The CoinsManager instance travels under a different, misleading name in each class that holds it. In the interstitial ad manager it is called `settings`. In the level list it is `adChecker`, and in the rewarded-ad manager it is `gameContext`. The pack-purchase listener also keeps the coin price in a field named `position`. Because of these names, readers assume the wrong thing about what each object is and what it does. Rename each of them so the name says what it actually holds. Behaviour must not change, so the code stays easier to maintain.

In AdManager, the CoinsManager passed to the constructor is stored in a public field named `settings`. That name suggests a preferences or config object. The field is used in three spots: the `isAdFree()` check in `maybeShowAd`, and the `preferences` reads and writes of the "questionsnumberwithoutads" counter in both `maybeShowAd` and `onAdShown`. The same object appears as `adChecker` in LevelListFragment and as `gameContext` in RewardAdManager. Each name describes one use of the object, not the type itself.

The simplest fix is to call the field and the constructor parameter `coinsManager` everywhere, matching the type. Assignment stays as `this.coinsManager = coinsManager`, so the parameter shadowing keeps working. I'm not going to move preference access behind a method on CoinsManager. That would be a larger change, and this one should stay a pure rename. BuyPackClickListener's `position` holds a price, since its comment shows 300 becoming `addCoins(-300)`, so it becomes `price`. The constructor parameter and the comment change with it.

All of these fields are public. Any code outside these classes that reads `adManager.settings`, `gameContext`, `adChecker` or `position` directly will stop compiling. I still need to search the project for those accesses; constructor calls are unaffected, since Java passes arguments by position. The preference key strings and the `activity.getClass()` checks stay exactly as they are, so stored counters keep their values. No new tests are needed beyond a clean build. An existing test would be useful if it checks that the ad counter increments and resets the same way it did before.